In the interactive messages list, a failed pull-to-refresh leaves the old messages on screen but forgets how far they were paged. The next load-more then asks for page 1 again and clears the list instead of adding to it. The paging position should survive a failed refresh.

Today `reload()` sets `page` to 1 before calling `requestList()`. Page 1 is the signal that the next success should clear `messages` rather than append to them. If the request fails, `onFailure` only sets `lastLoadSucceeded` to false and shows the "[code]msg" toast. The rows stay visible, but `page` is still 1. The list's contents and its page counter now disagree, so the next scroll-to-load fetches the first page again and wipes what the user was reading.

I'll save `page` into `pageBeforeRefresh` inside `reload()`. In `onFailure`, if `page` is still 1, I'll put it back. Guarding on `page == 1` limits this to failures of a first-page request. A failed initial load restores 1, which changes nothing. The same pattern goes into the sibling lists. Some of them also check that their list is non-empty; I'll keep this one to the page check. A test should cover three cases: a refresh failing after several pages leaves `page` where it was, the following load-more appends, and a successful refresh still clears and restarts at page 1.